The click handling on the second registration step lives only inside anonymous lambdas set up in the fragment's view setup. Nothing outside the fragment can trigger a partner-gender choice or the submit action on its own, short of building the whole view and simulating taps. The same pattern is being fixed across other screens. I want each of these actions (male, female, other, and submit) reachable as a named, directly callable entry point that takes the fragment and the tapped view. Behaviour for real taps must stay exactly as it is now, including analytics tracking on every submit tap.

Right now the three radio buttons each set `registerViewModel.partnerGender` to the matching `Gender` value inside a click lambda. The submit button's lambda calls `FirebaseAnalyticsUtil.trackNUStart()` and then `registerViewModel.register()`. These lambdas are click listeners, not checked-change listeners, so setting `isChecked` during setup does not write back to the view model, and that has to stay true. Because the logic sits inside closures, there is no way to invoke one action in isolation, for example from a test holding a fragment instance.

I am moving each body into a `@JvmStatic` function on the existing companion object, next to `newInstance`. Each function takes the fragment plus a nullable `View`, and the listeners just forward `this` and `it`. This matches how I am handling HomeFragment, ChangeEmailFragment and VideoPlayerFragment, so those screens share one shape. I considered private member methods, but they would not be callable from outside the class. Static functions that take the fragment explicitly are reachable from Java as well. The view parameter goes unused here but keeps the signatures uniform. The functions access `fragment.registerViewModel`, which a companion object can reach even if it is private to the class.

Ordering in the submit handler matters: tracking fires before `register()`, on every tap. I keep the comment saying so with the moved code. A test should call each gender function and assert the exact `Gender` value lands in `partnerGender`. It should also call `onNextClick` and verify that tracking happens once and before `register()`, and that the view argument can be null.